The all-transactions screen's view model subscribes to the logged-in member stream to load transactions, but it never releases that subscription. When the view model is cleared, the subscription keeps running and can keep updating state for a screen that no longer exists, which leaks memory. The subscription should end when the view model is cleared.

Right now getAllTransactions subscribes to memberManager.loggedInMember_, flatMaps into a per-member subject, and pushes results into _allTxmStateFlow. The Disposable that subscribe returns is thrown away, and the "CheckResult" warning is suppressed. onCleared only logs and calls super. Because loggedInMember_ is probably a long-lived stream owned by a manager that outlives the view model, the chain keeps a reference to this view model and keeps writing state after the screen is gone.

I'll give the view model a CompositeDisposable, add the subscription to it in getAllTransactions, and clear it in onCleared before super. A composite is better than a single nullable Disposable field. It also handles getAllTransactions being called more than once, which the @VisibleForTesting visibility suggests can happen, and it leaves room for more subscriptions later. clear() is enough because the view model is finished after onCleared. The suppression annotation could go, but it does no harm. A test should call getAllTransactions, then trigger onCleared, emit a new member or list, and check that the state flow no longer changes.